Call sites across the app reach the SDK's resource and text helpers through an object named `a_2`. The name says nothing about what the object provides. Anyone reading a click handler, a fragment or an adapter has to look up what `a_2.getString` or `a_2.setTextConcat` is before the code makes sense. The helper object should carry a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In this click handler, the price-source sheet gets three `OrderTypeData` entries. Each one is preselected by comparing `widget.triggerPriceType` with "MARK", "LAST" or "INDEX", and each takes its label from `a_2.getString` with a string resource, `binding.rootLayout` and a "getString(...)" argument. The logic is fine. The only problem is that `a_2` is an opaque name, and it appears in many places: other tp/sl handlers, toast fallbacks in fragments, dimension lookups, theme text colour and text concatenation. I'll rename it to `SdkHelpers` in the SDK. That name matches its role as a grab-bag of view and resource helpers. I'm not inlining the calls as direct `context.getString` or `resources` lookups at each site. That would touch behaviour in dozens of places and drop whatever the helper does with its extra arguments.

Because this is a rename, every reference must move together. That includes imports and the fully qualified `com.jallelor.sdk.a_2` uses in places like the address-book listener and the error observer. Any leftover reference stops compilation, so a clean build is the main check. The arguments, the "MARK"/"LAST"/"INDEX" comparisons, the mark-last-index order and the sheet calls all stay as they are. A useful test is to open the sheet with each trigger type set and confirm that the matching entry, and only that one, is selected, with the right labels in the right order.